Across the data model files, Gson's SerializedName is imported under inconsistent aliases such as JsonName, Json, and an unclear c_2. A reader has to check the import to know the annotation is Gson's. Every model should use the plain SerializedName name so the JSON mapping is obvious and uniform.

In ScatterStatus, each enum constant carries an annotation aliased as JsonName that is really Gson's SerializedName. The same pattern appears in Scatter and PrineBexType. Other models alias it as c_2 or Json. Nothing is broken at runtime, because an import alias only changes the source name and the annotation is the same class. The cost is readability: c_2 in particular tells a reader nothing. I'm dropping the alias and using SerializedName directly, not picking one alias and standardising on it. The plain name is what anyone familiar with Gson expects, and it avoids hiding the library behind a local name.

The key strings like "PENDING" and "shift_id" must stay exactly as they are, so serialized output and parsing don't change. The value constructor argument and the Parcelable parts of ScatterStatus are untouched. Every file that still uses an alias needs the same treatment, and I should search the rest of the project for remaining "as" imports of SerializedName. A round-trip Gson test on ScatterStatus and Scatter would confirm the field and enum names are unchanged.